The import blocks at the top of the test classes in the nextlevel.deadraider package are in no sensible order. Groups run in reverse alphabetical order, java.util imports sit at the bottom, JUnit and ASM imports sit at the top, and Forge and vanilla Minecraft imports are split into separate blocks in reverse order. This makes the headers hard to scan and causes noisy churn whenever someone runs an IDE's organize-imports. Please put the imports in a consistent, conventional order across these test files. No import should be added or dropped, and test behaviour must not change.

Right now this test file opens with org.objectweb.asm.Type and org.junit.jupiter.api.Test. After those come a block of net.minecraftforge imports, then a block of net.minecraft imports, then the project's own nextlevel.deadraider classes, and java.lang.reflect.Field and the java.util imports last. Inside the Forge and java blocks the entries run in descending order, so ObjectHolder comes before IForgeRegistry, and among the net.minecraft imports GenerationStage comes before Biome. Because of this the header reads backwards. The other test classes in the package have the same reversed layout, so the fix belongs in all of them and not only here.

The order I'm settling on has four groups separated by blank lines. The java.* imports come first. Then comes a single block of net.* imports, where net.minecraft sorts ahead of net.minecraftforge. The project's nextlevel.deadraider imports come next, and third-party org.* imports (JUnit, ASM) come last. The static import of org.junit.jupiter.api.Assertions.* stays in its own trailing block, where it already is. Each group is plain ascending lexicographic order, so EffectInstance comes before EffectType and Effects, and Potion comes after them. I considered keeping Forge and vanilla as separate groups, since the current code separates them. Merging them under one net.* group is simpler, though, and it matches what a standard organizer produces, so re-running one later won't reshuffle anything.

The main risk is losing or duplicating an import while moving lines around. For this file the set has to stay exactly the same: Field, List, Set, Collectors; EnchantmentType, EntityClassification, BlockItem, Item, ItemStack, EffectInstance, EffectType, Effects, Potion, ResourceLocation, GameRules, Biome, GenerationStage; BrewingRecipeRegistry, ModList, RenderingRegistry, ModFileScanData, ForgeRegistries, IForgeRegistry, ObjectHolder; the ten nextlevel.deadraider classes; Test and Type. Wildcard imports in the sibling files, such as nextlevel.deadraider.item.* and procedures.*, sort by their package path like any other entry. Some imports may be unused, but I'm leaving them in, because removing them is a separate decision from ordering.

Nothing else in the file body needs to change. Only the import header moves, so class references resolve exactly as before. I'll apply the same grouping to the other test classes in this package. Those include the one that uses ForgeRegistries together with the vanilla item and entity classes, the one that uses TickEvent and MinecraftForge, and the brewing test that uses BrewingRecipeRegistry. That way every header follows one convention.

No new test is needed, because the behaviour is identical. What has to hold is that every test class still compiles with the same set of imports and the existing suite still passes. An automated import-order check, if one gets configured later, would keep this from drifting back.